The permission screen's code uses bare numeric literals where Android already defines named constants. These are the pixel format passed when it builds the overlay window params, and the status bar colour it sets on create. Readers have to know that -2 is a pixel format and that -16777216 is opaque black. Other screens are being cleaned up the same way. These values should read as what they mean, and behaviour must stay exactly the same.

In GetPermission, the overlay probe builds a WindowManager.LayoutParams. It uses zero width and height, TYPE_APPLICATION_OVERLAY on O and later or TYPE_SYSTEM_OVERLAY before that, and the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE flags. The last argument is the literal -2. It then adds a throwaway View and removes it again. After the toolbar is set up, the screen also calls setStatusbarColor(-16777216). Both literals are correct but opaque. The constructor's fifth argument is a pixel format, and -2 is PixelFormat.TRANSPARENT. -16777216 is 0xFF000000, which is Color.BLACK.

I swap in PixelFormat.TRANSPARENT and Color.BLACK and add the android.graphics.Color and PixelFormat imports. Both are compile-time constants with the same values, so the window params and the status bar colour come out the same. I considered putting local constants on the class, but the framework names already say exactly what is meant, so a local alias would only add a layer. The same approach of using framework names appears elsewhere: Color.TRANSPARENT and Color.WHITE in other views, and the MediaMetadataRetriever keys in FileSpecUtils. Where the framework has no name, as with the video type codes 1001, 1002 and 1003 now referenced through VideoAlbumInfo, named constants stand in instead.

Nothing else in this class needs to change. The overlay check still returns false early where it did before, and the add-then-remove path is untouched. A test, if any, should check that the built LayoutParams has format == PixelFormat.TRANSPARENT and that the status bar colour is opaque black. Those match the old literal values, so a snapshot or assertion taken before the change should still pass.